When a test ends and a screen throws while it is being paused, stopped or destroyed, the test helper never forgets that test's open screens and started services. The next test then starts with the previous test's leftovers, which leads to confusing follow-on failures. Ending a test should always leave the next test with a clean slate, however a screen's end goes. Separately, opening a screen should make it both the top and the root activity of the task that ActivityManager reports, so code that asks for the task's root sees the opened screen.

Right now `endTest` copies the keys of `SCREENS`, reverses them, and closes each one. `close` looks up the screen's last lifecycle step in `SCREENS` and runs pause, stop and destroy from there. Only after every screen is closed does `endTest` clear `SCREENS`. Then it destroys each service, takes it off the EventBus, and clears `SERVICES`. If any pause, stop or destroy throws, both clears are skipped, and the maps carry this test's activities and controllers into the next test. The idle loop has a similar dependence: it filters finishing screens and calls `close`, which again reads the step back out of the live map.

My fix is to snapshot first and clear right away. In `endTest` I copy `SCREENS` into a new `LinkedHashMap`, take its entries into a list, and copy `SERVICES.values()` into a list. Then I clear both maps before any lifecycle call runs. Taking entries from a copy, not from `SCREENS` itself, means the pairs I hold stay valid after the clear and don't change while callbacks run. The `LinkedHashMap` keeps the order in which screens were opened, so reversing still closes the newest first. Because the map is empty by the time `close` runs, `close` can no longer look up the step itself. It now takes the step as a parameter. The idle loop iterates a `LinkedHashMap` copy of `SCREENS` and passes each screen's step along, so lifecycle callbacks that update `SCREENS` during a close don't disturb the iteration.

Edge cases. A throw during a close still propagates and stops the remaining screens and services from being torn down in that call; the change only guarantees the maps are empty afterwards. A callback that records a step during a close may write a fresh entry into the just-cleared map. I should check how `SCREENS` is fed to see whether that can happen. I'm also renaming the service loop variable to `service`, since `running` now names the list.

In `open`, I set `task.baseActivity` to the same component as `topActivity`, so the reported task has the opened screen as its root as well as its top. I should check which app code reads `baseActivity`. Tests should pin down three things. First, a screen whose destroy throws during `endTest` still leaves the following test with no screens and no services. Second, screens still close newest-first. Third, after `open`, the running task's `baseActivity` and `topActivity` both name the opened class.